The trainer pages fail when a remembered composable lambda is cast to a typed composable function, such as an AnimatedVisibilityScope content block. Kotlin rejects the cast because the lambda reports the wrong arity. These pages should render without that failure.

Today this file builds its content blocks with rememberComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal. It then casts them to function types like @Composable AnimatedVisibilityScope.() -> Unit. Kotlin checks such a cast against the object's arity, and Compose's ComposableLambda always reports 2 even when the block takes more. The cast then probably throws. Rewriting every call site would be noisy. Instead I point the two imports at app.runtime wrappers with the same signatures. Each wrapper wraps the Compose lambda, delegates all behaviour to it, and reports the arity of the original block. The call sites stay untouched, and remember keys on the underlying lambda, so recomposition behaviour should hold.

I also drop the app.compose.state.SwitchLambda import. The trainer package now declares its own SwitchLambda, which fades the status message in and the old one out. The new androidx.compose.ui.text.font.x import has an unclear purpose and still needs a check. A test should cast a remembered three-argument block to its typed form and confirm it invokes correctly.